The player-prepared and download-callback listeners are typed against the project's own compat.CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. Activities built on AndroidX are awkward to pass in. The listeners should accept a plain AppCompatActivity so the project can drop the custom base type.

PlayerPreparedListener keeps a CompatActivity in its public final target field and takes one in its constructor. Depending on mode, it later casts target to a concrete screen. The class comment names RingToneActivity and says the cast throws on the other type. DownloadCallback uses the same pattern, and its onFailure and onResponse methods read target into a CompatActivity local. Nothing in these listeners seems to need CompatActivity itself, since they only hold the reference and cast it down. So switching the import and the declared types to androidx.appcompat.app.AppCompatActivity should be enough. I'll keep the casts, the mode switching and the field layout as they are.

I could add an adapter so CompatActivity keeps working. That would leave the extra indirection in place, so I'd rather change the type directly. For this to compile, the activities passed in, probably the mantra-play and ringtone screens, need to extend AppCompatActivity, and every call site has to change with it. Those still need a look. A test should check that each mode still casts target to the right activity. It should also check that a mismatched activity type still fails in the same way as before.